Interstitial frequency should depend on how many screens a user has opened across the whole app, but right now it doesn't. The Settings screen reads its ad ids, visit counter and threshold from its own ad configuration class. Other screens use configuration classes in other packages, under different field names. So a visit to Settings doesn't count toward the interstitial on the instruction screens, and the reverse is also true.

I want one ad configuration that every screen reads. Settings should share the same counter, threshold and ad ids as the rest of the app, including the new Tips screen, so that ads are paced consistently.

Settings currently imports AdConfig from app.ads. It builds its Facebook banner with facebookBannerId and falls back to an AdMob banner with admobBannerId. Brahmapuchchhaya_ShowAdsFull checks showCount against showThreshold and then increments showCount. Brahmapuchchhaya_LoadAdsFull loads a Facebook interstitial with facebookInterstitialId. If that load fails, it falls back to an AdMob interstitial with admobInterstitialId. Whichever ad actually shows resets showCount to 0 and hides the overlay through setInvisible.

The logic is fine. The state is the problem. Other screens each import their own AdConfig. The start screen's banner listener uses app.ads.config, and the pocket instructions screen uses app.ads.core.config with screenCounter. Each of these is a separate class, so each has its own static counter, and pacing is effectively per screen instead of per app.

I'm consolidating on a single app.alert.main.ads.AdConfig, which the other screens are moving to as well. In Settings, that means the import changes and the fields are renamed to the shared names: bannerPlacementId, bannerAdUnitId, interstitialPlacementId, interstitialAdUnitId, adCounter and interstitialThreshold.

I considered a smaller step: leaving Settings on its old class and just syncing the counter values. That would keep two sources of truth and still leave the id fields split, so I'm not doing it. I'm also deliberately not touching the control flow in Settings. The only goal is for Settings to share state with the other screens. The comments about when the counter resets still describe the behaviour accurately.

Some edge cases matter now that the counter is shared. The check is strict (adCounter > interstitialThreshold) and runs before the increment. With the shared threshold of 2, an interstitial first loads when the counter already reads 3. The counter is reset to 0 only when an ad is actually shown, whether Facebook or the AdMob fallback. After both networks fail, it stays above the threshold, so the next screen from anywhere in the app tries again. Because the counter is a single static, a reset in Settings now also delays the next interstitial on the pocket instructions screen or on Tips, which is the intended behaviour.

Other work is needed alongside this. Every remaining screen and listener that references the older AdConfig packages has to point at the shared class with the new field names. The Tips activity uses the shared class from the start. Once nothing references the old config classes, they can probably be removed, but I still need to confirm no other callers remain.

A test should pin down three things. First, visits to different screens increment one counter. Second, with a threshold of 2, the first load attempt happens on the visit where the counter reads 3. Third, a shown ad, including one shown through the AdMob fallback, resets the counter to 0, while a double failure leaves it unchanged so the next visit retries.